The checkbox callbacks on the filter screen have misleading parameter names. For filter values, the first argument is compared against the value's FFilterid, yet it is called "name". The third argument is matched against the group's idd but is called "id". The unit callbacks label their id and name arguments in the opposite order to what they probably carry. Nothing misbehaves today, but the next person to edit these handlers could easily match on the wrong field. The parameters should be named for what they hold, with the selection behaviour left exactly as it is.

In the filter value listener, check_now and uncheck_now take (name, type, id). Each loops over filterModels and picks every group whose getIdd() equals id, ignoring case. Inside that group it picks every FilterTypeModel whose getFFilterid() equals name, and sets is_checked and is_check together: true with "1" when checking, false with "0" when unchecking. Comparing a field called FFilterid against something named "name" means the first argument is really the filter id. The third is really the group's idd. The middle one is probably the filter's display name, not a type. In the unit listener, check_now and uncheck_now take (position, name, id) but only use position, so those two names are unused. I still need to check the order in which UnitAdapter actually fills them.

I'm renaming rather than reordering. The comparisons are right as they stand, and swapping arguments at the call sites in the adapters would change behaviour for no gain. Java binds interface arguments by position, so renaming parameters in these anonymous overrides leaves runtime behaviour unchanged. No other file has to change, though the matching parameter names in the clickListner interfaces of FilterValueAdapter and UnitAdapter deserve a look so they agree. The filter value parameters become filterId, filterName and idd. The unit parameters become id then name, assuming the adapter passes them in that order. I'll confirm that before committing.

Because the bodies keep the same comparisons, equalsIgnoreCase matching and updates of every matching group and value, the edge cases stay as they were. That includes duplicate idd values across groups and repeated FFilterid values within a group. A test should pin down the current behaviour. Checking a value flags every value with that FFilterid, in every group with that idd, as is_checked true and is_check "1". Unchecking reverts both to false and "0". Values in other groups stay untouched.